A date field today is a bare text box that shows its date in the locale's short date format. Users have no way to pick a date from a calendar, and they can't tell which format is expected. The field should show its date in its validater's format and offer a link that opens the calendar dialog. In that dialog, days outside a minimum and maximum date should not be pickable. Page authors need to be able to set that range and the field's validater.

At present DateFieldBean only lets a caller set its value. Its renderer formats a Date value with DateFormat.getDateInstance(SHORT) in the formatting locale and time zone. It ignores any DateValidater, so the text shown can disagree with the pattern the field actually validates against. The renderer is changing to format with the validater's pattern when there is one. It will also render a link that opens the calendar dialog, passing the value, minValue and maxValue as times along with the pattern. For that, the bean needs typed setters: setMinValue and setMaxValue as Dates, and setOnSubmitValidater taking a ClientValidater. Each stores its value under the existing MIN_VALUE_ATTR, MAX_VALUE_ATTR and ON_SUBMIT_VALIDATER_ATTR keys. I'm adding these setters rather than having callers use setAttributeValue directly, which keeps the bean matching its Date-typed setValue.

Edge cases: with no validater the renderer falls back to the short format, and with a format that isn't a SimpleDateFormat it sends no pattern. A disabled or read-only field, or one with no id, gets no link. Tests should check three things: that the values set through the setters come back out of the bean's attributes, that the rendered text uses the validater's pattern, and that the calendar URL carries the min and max times.